Many image fields on MainCanvas have names that no longer match what they hold. The crop, tile map and structure code reads the 16x16 tile sheet through a field called buttonImage2, so drawing code is hard to follow. Field names should say what each image actually is.

Crop.draw fetches two fixed tiles from MainCanvas.buttonImage2. The one at 80,112 is drawn for cropType 20, which then returns early. The one at 64,112 is drawn under the crop when phase is 2 and frameCount is 0. TileMap draws every map tile from that same image by indexing tile % 16 and tile / 16 in 16-pixel cells, so it is the tile sheet, not a button graphic. I am renaming the static field to tilesImage and updating the places that read it. This is better than adding comments at each call site, because the misleading name would keep spreading.

Other fields are being renamed together with it: waterImage becomes buildingImage, markerImage becomes bedroomImage, boxImage becomes fishImage, plus several flags. Every reader has to change with them, including Structure, HudBanner, MenuPanel, Enemy, AnimatedSprite and TileMap. The loading code in MainCanvas also probably needs a look. Behaviour must stay identical, since the source rectangles and positions do not change. A useful check is a build plus a render comparison of crops in phase 2 and cropType 20.